The Realm DAO classes, BabyInfoDao among them, declare no primary key. Saving the same baby, user, message or day again probably adds a duplicate row instead of updating the stored one. Each record should be identified by its natural key so that re-saves overwrite it.

BabyInfoDao is a RealmModel whose id field is a plain long with no annotation. Without a primary key, Realm cannot tell two instances apart, so an upsert such as copyToRealmOrUpdate is not available to callers. Repeated syncs of baby info from the server probably pile up duplicate rows. The same holds for the other DAOs, so I am giving each one a primary key on the field that naturally identifies it: id here and in the message, user, welfare and translate DAOs, the period or day in the time-based ones, and packet_id, play_time or voice where nothing better exists.

Marking id with @PrimaryKey is the minimal fix. Keeping a lookup-then-update in every save path would be more code and still racy. It does change the schema, though, so the Realm configuration probably needs a schema version bump with a migration, or deleteRealmIfMigrationNeeded. Existing rows that already repeat an id would break adding the key, so those rows need handling. Save paths that use copyToRealm still need a look, because with a key a duplicate throws instead of appending. A test should save the same id twice and expect exactly one row that holds the latest values.